The suspend work lambda does not compile as ordinary Java source. It imports and throws the download errors under the binary-style names DownloadError$NoItemsToRemove and DownloadError$UnknownError, and it implements Function1 as a raw type. It should refer to these error objects as nested members of DownloadError and give Function1 its type arguments, so the class builds cleanly with everything else. Behavior must stay exactly as it is.

Today the class names the nested error singletons with a dollar sign, both in its imports and in the throw statements of the remove-downloads path. If there are ids, that path calls removeDownloads and returns Unit. Otherwise it throws NoItemsToRemove, and an earlier failed check throws UnknownError. A Java compiler only accepts nested types through dot syntax, so those references are the problem. I'll import DownloadError itself, along with its nested members, and write DownloadError.NoItemsToRemove.INSTANCE and DownloadError.UnknownError.INSTANCE. That keeps the same objects being thrown, so callers catching these types see no difference. Renaming or flattening the error classes would spread into other code, and that isn't needed.

The raw Function1 also draws raw-type warnings. Function1<Object, Object> matches how the lambda is used, since receiver and argument are typed as Object and invoke has to return whatever invokeSuspend returns. The same tidying is happening alongside in other suspend lambdas, which move to typed Function2 and to getter calls for Kotlin properties. A test should check that an empty id list still throws the NoItemsToRemove singleton and that the unknown case still throws UnknownError.